The account-screen tests spell out fully qualified class names inline, such as Robolectric's ShadowToast in the third-login test, instead of importing them. This makes assertions long and inconsistent with the rest of the suite. Classes should be imported and referred to by simple name, with no change in behaviour.

In ThirdLoginActivityTest, the last test starts ThirdLoginActivity through Host.start. It then asserts the "数据错误!" toast by calling org.robolectric.shadows.ShadowToast.showedToast with the full package path. It also checks that the activity is finishing. Nothing imports ShadowToast today, yet sibling tests such as ForgotPwdActivityTest and UserChangeInfoActivityTest already import it and use the short name. The inline qualification is just noise. It probably crept in when the assertion was written quickly. The fix is to add the org.robolectric.shadows.ShadowToast import next to the existing ShadowPackageManager import and shorten the call. I won't switch to a static import of showedToast, because the rest of the suite calls ShadowToast.showedToast by class name and I want it to stay consistent.

The same cleanup goes across the related files. In ForgotPwdActivityTest, stubserver.Store becomes an import. In ChangeMobileActivityTest, TextView gets an import. In UserChangeInfoActivityTest, JsonObject, Intent and RuntimeEnvironment become imports, and the AlertDialog import is dropped. In AccountScreens, ViewGroup and JsonObject become imports. Another file drops its TitleBar import. No logic changes, so the existing tests are the check: they should compile without ambiguous names and still pass.